The jump animation in the stage view does not survive common interruptions. If a dialog takes the window's focus and then gives it back while the surface stays, the animation stays frozen and the game cannot go on. If the app goes to the background and comes back, the view can crash: a layout pass while the surface is gone fails, and the surface coming back fails too. A player should be able to leave and return at either point and still finish the jump, with the same character and the same handling of game events.

Right now the view builds its JumpingFromStageThread once, in the constructor, and gives it an anonymous Handler that carries the thread's messages back to the UI thread. onWindowFocusChanged only does something when focus is lost: it calls setRunning(false), so the render loop ends and the thread finishes. Nothing happens when focus returns. surfaceCreated calls mThread.setRunning(true) and starts the thread only if it is not alive, so a thread that has already run to the end would be started a second time. killThread sets mThread to null, which its own comment says leaves only the null-checking methods usable. Yet surfaceCreated and onMeasure both dereference mThread without a check, so a measure or a new surface after the kill throws.

The root cause is that a Java Thread cannot be started twice, and the view has no way to build a replacement. The Handler is an inline argument and the character type is passed straight through to the thread, so neither is kept anywhere the view can reach later. I'll store the Handler in a field, build the first thread from that field, and record the character type whenever setCharacterType runs. Then, when surfaceCreated finds mThread null, it builds a new thread with the same holder, context and handler, and gives it the stored character type before setting it running and starting it.

For focus coming back, the simplest route that reuses the surface path is to reset the thread only when it has truly stopped. That means mRun is false and the state is not NEW, since a NEW thread has not yet been started by surfaceCreated and must be left alone. In that case I read the old thread's canvas width and height, kill it, then call surfaceCreated and surfaceChanged myself with those sizes. The surface is still there, so Android won't call them for me. I'd rather do this than teach the run loop to wait for a wake-up signal. The loop is built around mRun, and the crowd view gets the same reset on focus gain, so matching it keeps both views alike.

Since onWindowFocusChanged now reads mRun on the UI thread while the loop reads and writes it, mRun should be volatile. mStartedJump is probably set from the UI side when the player swipes and read by the loop, so I'll make it volatile as well. onMeasure needs a value while the thread is killed, and the background image is gone with it. Reusing getMeasuredWidth keeps the last width, which matters because the view must stay wider than the screen. The killThread comment needs to say that surfaceCreated builds a new thread.

Some edge cases. setCharacterType on the view still calls straight into mThread, so it still needs a live thread. The stored type is only correct if it was set before the kill, which is what happens in the game. A new thread starts with its animation state back at the start, so the jump begins again rather than resuming mid-frame. Whether the other per-thread state should carry over still needs a look. The crowd view needs the matching change to its focus handling and onMeasure, plus keeping its player-fell flag. The progress dialogs in the highscore screens also move from hide to dismiss.

A test should play the whole game through each interruption. One case loses focus, joins the stopped thread and regains focus. Another destroys the surface, runs a measure pass, then recreates and resizes the surface. The test should then swipe to jump and drive the crowd phase, and check that a result still arrives. Since the test swaps in its own surface holder, the helper has to make sure a thread the view builds anew draws to that same holder.